PolicyQualifier and the string-type detection in ASN1StringFactory use bare numbers for universal ASN.1 tags: 16 for SEQUENCE, 18, 19 and 26 for the string types, and so on. Readers have to lean on comments to know what each number means, and a mistyped number would compile without complaint. The universal tags should be referred to by readable, shared names, with encoding and decoding behaviour left exactly as it is.

Right now the decoder in PolicyQualifier checks for an optional NoticeReference with dec.nextIsOptional(16), and a comment explains that 16 is the universal SEQUENCE tag. On encoding, when ASN1StringFactory.identifyStringTag reports PrintableString (19) or NumericString (18) for the explicit text, the code changes expTxtTag[0] to 26, which is VisibleString. The factory's own switch returns 12, 22, 26 and 19 as literals, and its else branch returns 18. Nothing is wrong with the values. The issue is that the meaning lives only in comments, and each file repeats the same numbers on its own.

I want one central set of named universal-tag constants, and I will use it in this class, in the factory, and probably in other callers that still need checking. A local private constant in each class would leave the duplication in place. An enum would not fit, because the code compares and stores plain ints such as tag0 and expTxtTag. So I will use int constants with the same values, which means the bytes produced do not change. A test should check that a UserNotice with and without a NoticeReference decodes as before. It should also check that Printable or Numeric explicit text still comes out with tag 26, and that identifyStringTag returns the same numbers for sample inputs.